The slave screen's section content no longer builds against the rest of the app. The exception settings were renamed: the slave state now exposes an exception *target* instead of a *scope*, and it reports whether the server is running instead of an enabled flag. The shared holder it used for the QoS, exception-code and range-start/end labels, for the menu item texts and for the section title is gone. I want the QoS, exception and address-range sections to compile and behave exactly as before: same layouts, same labels, same menu choices and selection.

In `d()`, `SlaveSectionContent` draws one of three layouts chosen by `switchingField`. Case 0 is the QoS field with its dropdown. Each of the QoS values 0, 1 and 2 gets a menu item whose click runs a `ResetAction` that carries that QoS and nine states. The exception case has more parts. It shows a section title and a switch driven by `slave.exceptionEnabled`. When that is on, it adds an exception-code field, a radio option for each `ExceptionScope` entry, and, for `ADDRESS_RANGE`, a row of start and end inputs wired through `PairInputListener`. Every label comes from static lambdas on `SlaveSectionLambdas`, such as `qosLabel`, `exceptionCodeLabel`, `rangeStartLabel`, `rangeEndLabel` and `sectionTitle`. The menu item texts come from `SetFlagAction` and `LabelContent`.

None of those references hold any more. The slave model now has `exceptionTarget` of type `ExceptionTarget` and `isRunning`, so `slave.exceptionScope` and `slave.enabled` fail to resolve. The label holder is gone as well. I could bring back a static holder class, but the other screen code now builds its labels inline with `u0.f_2.b(composer, key, lambda)`. It uses one small multi-kind lambda for the slave screen: kind 17 is a menu item's text and kind 19 is a label from a string resource id. I'll follow that pattern. Each label gets its own composable key at its call site, and for the exception code and range fields I pass the string resource ids. The QoS field label is the plain value "QoS" through kind 17. The section title goes through `ui.UiComponents.showLabel`, the same call the config section already makes.

For the options loop, I iterate `ExceptionTarget.values()` rather than casting an `ENTRIES` list. Declaration order is the same either way, and the loop no longer depends on a static field that may not exist on the new enum. Selection stays `scope == option`, so a null target still selects nothing. Only `ADDRESS_RANGE` shows the address inputs; any other target takes the empty branch. For the option text, the shared lambda maps `ALL` to its own string resource. I should check that every other target renders sensibly as well, probably by name or by its own resource. The switch's fifth argument now takes `slave.isRunning` where `slave.enabled` used to be. The comment naming `slave.enabled` as the fifth argument should be updated to match.

There are some type mismatches to clear. `ResetAction`'s constructor probably expects `app.sync.MutableState` parameters, while the fields here are `m0.t0_2`. I'll cast each of the nine state arguments and keep the shifted order the comment describes. `PairInputListener` seems to take `androidx.compose.runtime.MutableState` instead, so it needs casts to that type. I still need to look at both constructors to confirm which interface each one wants, because a wrong cast would only fail at runtime. The local `unit` becomes `kotlin.Unit`, holding `ae.n_2.a`, which matches what `UiContentLambda` now does. That only works if `ae.n_2` really is a `kotlin.Unit`, so it is worth a check. The now-unused imports for `ExceptionScope` and `LabelContent` go away.

Other code probably still refers to the old names: the slave state's producers, the lambdas that set the exception target on click, and any other screens using `SlaveSectionLambdas`. They will need the same renames. The `ComposableBlock` trailing icons and the `QueryDispatcher` listeners stay as they are.

A test should pin down a few things. The QoS dropdown lists exactly 0, 1 and 2 in that order, and picking one runs the reset with that QoS. The exception options appear in declaration order with only the current target selected, and none is selected when the target is null. The start and end inputs appear only for `ADDRESS_RANGE`. The exception switch reflects the running state. Each label shows the text from its string resource.